If a user leaves the calculator screen while its catalogs or an estimated cost are still loading, the late response still acts on the screen that is gone and can open a picker or dialog. Responses that arrive after leaving should be ignored quietly, and the app should not crash.

In CalculatorFragment, the callbacks for getCalculatorCatalogs and getEstimatedCost dismiss the hud and then branch on errorCode. On success the catalog callback stores administrations and tariffTypes and probably goes on to open the picker, while the estimated-cost callback shows an EstimatedCostDialog with the cost. On error they show a toast. Nothing checks that the fragment is still attached. If the user presses back mid-request, the callback runs against a detached fragment, where getActivity or the fragment manager may be null, and a dialog could pop up over a different screen.

I'll return early with isAdded() right after hud.dismiss(), so the overlay still closes in every case and everything after it is skipped. The same guard goes into the other fragments' network callbacks, except that MainFragment's ticket-types callback checks getView() instead and its news callback fills a list of its own rather than returning early. A test should open the calculator, tap the administration field, go back before the catalogs arrive, wait for the hud to close, and assert that no OptionsDialog appears.